The category tab adapter for the book store channel has fallen out of step with the code around it. It refers to types whose names say nothing, uses a click callback type without its type arguments, and types its exposure callback with a settings class instead of the exposure-source type the tab adapters now use. It also reads view-binding fields by old names. The adapter should work with the current pager-indicator widgets, binding and exposure API. Its behaviour must stay the same: bold selected tabs, a "more" entry with debounced clicks, the margins it sets, and exposure reporting.

On bind, CategoryTabAdapter copies selectedNavIndex from the item's data onto the item. If a navigator exists, it sets dataSource, calls notifyDataSetChanged and reselects the index. It then shows the "more" view with the item's moreTitle and sets the channel indicator background. It sets a 42dp right margin, zeroes the indicator's bottom margin, and then sets the right margin to -12dp. Last, it wires a debounced click on the "more" view to onCategoryMoreListener. The title view extends a class named only b, and createIndicator and createPagerTextView return types named Jc.c_2 and Jc.d_2, which are unclear names. The exposure callback is typed (View, AdSettings) -> Unit, and onClickTabListener is a bare TriFunction.

The need is alignment. The base PagerTabAdapter and the sibling TagTabAdapter are moving to the pager-indicator types in com.torbedor.ui.widget.magicindicator: PagerIndicatorProvider for the indicator, PagerTitleView for titles and ColorTitleView as the colour-changing title base. They also move to ExposedSource for exposure. If this adapter keeps the old signatures, its overrides of createIndicator, createPagerTextView and viewExposedListener probably stop matching the base class. So I switch the return types, extend ColorTitleView in CategoryTabTitleView, and retype both the constructor parameter and the overridden viewExposedListener to (View, ExposedSource) -> Unit. I give TriFunction its type arguments View, Int, ChannelCategoryDataUI, Unit, matching what TagTabAdapter now declares. DrawableIds moves to the app.res import.

The binding now exposes indicator and moreView rather than magicIndicator, sectionMore and indicatorContainer. I could keep a separate container reference, but the binding offers only the indicator for margins. So the right-margin writes and the bottom-margin write all go to indicator's layout params. I have to watch the edge here. Both right-margin assignments now hit the same params object that also gets bottomMargin = 0. The 42dp value is still overwritten by -12dp on every bind, so the indicator's final right margin is -12dp and its bottom margin is 0. The comment that calls this the container's right margin should be read as the indicator's. The net margins stay as the current sequence leaves them, but they now sit on the indicator view rather than a wrapper. Whether that looks identical in the layout still needs a check against the binding's XML.

The rest stays as it is. The navigator block still replaces dataSource only when a navigator exists. The click handler is still reassigned on every bind, so it captures the latest item. createIndicator still returns null. The typeface toggling in onSelected and onDeselected keeps calling super first, now on ColorTitleView, so colour changes should come from that base as before.

Elsewhere the same move happens in TagTabAdapter, which finds its scroll view through the TabNavigator's first child. It also happens in the book-detail adapters, which take typed TriFunction and ExposedSource. Callers that build CategoryTabAdapter have to pass a typed TriFunction and an ExposedSource-based exposure lambda. I still need to look at those call sites.

A test should bind an item and check several things: moreView is visible with the item's moreTitle, the indicator's right margin equals -12dp and its bottom margin is 0, and the background is set. It should check that clicking moreView calls onCategoryMoreListener with the exposeView and the bound item, and that rebinding with a new item routes the click to the new item. It should check that createPagerTextView returns a CategoryTabTitleView whose typeface turns bold on select and normal on deselect. Finally, it should check that createIndicator returns null and that the exposure callback passed in is the one the base class receives.